Hosts of the diagnosis requirement wizard each use a different copy of the requirement fragment and listener, spread across packages. Each copy has its own callback name and its own meaning for the boolean. The diagnosis association screen should use the single shared requirement contract, so one wizard can report its outcome the same way to every host.

Today DxAssociationFragment imports DxRequirementFragment and DxRequirementListener from shared.modules.dxrequirement and overrides onSubFragmentDone(requirement, hasError). Other hosts differ. The order session fragment uses onDxRequirementClosed with includeDx. BPAActivity uses onDxRequirementResult with a "true means success" flag. Because the contracts are split like this, one wizard fragment cannot serve them all. The fix is to point every host at the shared package's fragment and listener, which has a single onRequirementResult(requirement, canceled) callback.

For this file, I switch the imports and rename the override to onRequirementResult. I also update the comment near DxWizardFragmentFactory.create that still names the old callback. The shared boolean is true when the wizard was given up or failed, so it points the same way as hasError. I can keep the parameter name, but I still need to check that the body treats a cancel the way it treated an error. The old interfaces in the other packages probably have more users, and those still need a look. A test should check that a failed step and a completed wizard each reach this fragment's callback with the matching flag, and that the requirement fragment is removed in both cases.